The onReceivedError override in MyWebViewClient2 names its integer parameter timeoutCode, though it receives any WebView error code, not only timeouts. The name misleads readers. It should describe what the value is, consistent with the other misleading names being cleaned up across the app.

Right now MyWebViewClient2.onReceivedError takes (view, timeoutCode, description, failingUrl). It runs a try block and then loads a black page with a Polish message about failing to reach the ridersite server. Finally it hands the same arguments to super.onReceivedError. The integer is whatever error code WebView reports, so calling it timeoutCode suggests a narrower meaning than it has. The fix is to rename it to errorCode. That matches the superclass parameter's meaning and the same rename in MyWebViewClient.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override still holds and callers are unaffected. The only other place the name appears in these lines is the super call, which must use the new name or the code won't compile. I should check that nothing inside the try block still refers to timeoutCode. No behavioural test is needed: the class should compile, and the error page should load as before.